Messages shown as snackbars today can only be neutral, positive (green) or errors (red). Some outcomes are unwelcome without being errors, and they need their own look. Callers should be able to mark a message as negative and have it shown on an orange background.

Right now Messenger checks the message kind and tints the snackbar red for ERROR and green for POSITIVE. Any other kind keeps the default look. Message.Kind has only INFO, POSITIVE and ERROR, so a bad-but-not-failed outcome has to pass as a neutral message or as an error. Both are misleading. Since other screens are moving onto Messenger from their older popup and notice classes, a middle tone is worth having now.

I'll add a NEGATIVE kind with a matching builder method next to positive(). In Messenger I'll add a branch that tints it holo_orange_dark. This follows the existing pattern: a platform colour looked up from the anchor's resources. It keeps INFO untinted and leaves the red and green cases as they are. The class comment should name orange too. A test should check that each kind gets its own tint and that INFO gets none.